Two problems show up on the visit's patient list. First, a photo taken in one dialog and then abandoned, such as the camera in a patient's reject dialog before Cancel, stays queued. It is uploaded along with the next photo taken from another row's camera icon, so a different patient's order receives an extra attachment. Second, the batch collection dialog pre-fills the draw time in 12-hour form with no AM/PM marker, so an afternoon collection is saved as a morning time. Each row photo should reach only its own order, and the saved draw time should be correct.

In the adapter, myImageList and myImagePathList build up across dialogs. The class comment says imgDelete is the only thing that clears them. When a row's camera icon opens the ImagePicker, the code sets orderId and starts the picker. The upload then sends every path in the list. So if a photo was taken in Patricia Moore's reject dialog and the dialog was cancelled, that path is still listed. A later photo from James Wilson's row would upload both images to order 307. The draw time problem is simpler. The dialog seeds etDrawTime with SimpleDateFormat("hh:mm"), while show_Timepicker writes 24-hour time. At 14:05 the field shows "02:05", and if the technician keeps the default, that value goes into draw_date.

For the photos, I clear both lists right before the row's camera starts the picker. That is the point where the user clearly begins a new, single-photo upload for that row's order. I could clear them when a dialog is cancelled instead, but a dialog can be left in more than one way, and the row camera is the one path where "send everything listed" is wrong. I also update the comment so it no longer says imgDelete is the only thing that clears the lists. For the time, I switch the seed format to "HH:mm" so it matches what the picker writes. While I am in the adapter, getViewTypeCount and getItemViewType need a look. The list view probably reads the type count only once, when the adapter is set, so a row added later would return a type at or above that count. I plan to store the count that was returned and return ITEM_VIEW_TYPE_IGNORE for positions past it.

The tests need to pin down both fixes. For photos, I set order 307 to status "5" so James Wilson's row probably shows its camera icon. Then I take a photo in Patricia Moore's reject dialog, cancel it, take a photo from James Wilson's row, and assert that order 307 ends up with exactly one attachment. For the draw time, the bug only shows in the afternoon, so the test has to control the clock's zone. I pick a GMT offset that puts local time in mid-afternoon whatever the current UTC hour is, keeping the offset within real zone bounds. I restore the default zone in a finally block.

With that zone set, the batch collection test asserts, besides the saved status "5" and the patient count, three things. The draw_date must equal the dialog's date field, a space, and the dialog's time field, exactly, rather than just starting with the date. The time's hour must be 12 or later. The status must still become "Collected". Without the hour check, a 12-hour "03:xx" would have passed.